The main screen's root layout gets its white background from a raw hex literal in onCreate, and readers have to decode it to know the color. The background should stay exactly white, but the code should say so in readable terms, so later style changes are less error-prone.

In onCreate, after setContentView(R.layout.main), the activity finds the RelativeLayout widget32 and calls setBackgroundColor(0xffffffff). That value is opaque white in ARGB. It works, but a reader has to read the alpha and RGB bytes by eye. A typo in one byte would silently give a transparent or off-white background. Android's own Color.WHITE constant holds the same int, so using it documents the intent and changes nothing at runtime. This needs an import of android.graphics.Color next to the existing graphics imports.

I could instead move the color into a colors resource or set the background in the layout XML. That would be the cleaner long-term home. But it touches resource files and the layout, and I only want a readability fix here. Behavior should be identical, with the layout still drawing fully opaque white. There is no branching to test, but a simple UI check that widget32's background resolves to white would pin it down.